The guide-page screens across the several EBViewActivity classes are hard to read. The ViewPager adapter and page-change listener overrides use parameter names like arg0, arg1 and arg2, so it is unclear which value is the container, the position or the page object. In one place the click listener's argument even shadows the container argument. The cleanup code also carries casts that add noise. I want these classes to read clearly with meaningful names and no needless casts, while page display, dot highlighting, tap navigation and cleanup of old entries behave exactly as before.

This EBViewActivity sets up a ViewPager of five guide pages. Its adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, and GuidePageChangeListener overrides the three page-change callbacks. Every parameter except the position in destroyItem and instantiateItem is named arg0, arg1 or arg2. Reading instantiateItem, I have to remember that arg0 is the ViewPager container. Inside it, the anonymous OnClickListener's onClick also takes a parameter called arg0, which hides the outer one. It works, but it is confusing. In onPageSelected, arg0 is the selected position and is compared against the loop index and imageViews.length - 1. That logic is hard to follow when the name says nothing.

The fix is to give the parameters the names the ViewPager API uses for these callbacks. In the adapter I will use container, position and object. In isViewFromObject I will use view and object. For restoreState I will use state and loader. In the listener I will use state, position, positionOffset and positionOffsetPixels, and onClick's parameter becomes v. Renaming the inner one ends the shadowing. I considered only renaming the inner onClick parameter, but half-renamed signatures would still leave onPageSelected and destroyItem unreadable, so I will do all of them at once. Each method body only swaps in the new name. The comparisons in onPageSelected keep exactly the same form: position == i, position != imageViews.length - 1, and the else-if on position == imageViews.length - 1. The result is the same, including the last page getting home_img_ratio1.

The cleanup method walks infos from index 5 upward and removes the matching LYW_SHANGPIN rows and image rows. It casts infos.get(i) to LYW_SHANGPIN, and it casts imgInfos.get(j) to LYW_SHANGPINTUPIAN before calling getM_URL. If those lists are declared with their element types, which the surrounding code probably does, the casts do nothing and can go. Before dropping them I need to confirm the declared types of infos and imgInfos. If either is a raw List, removing its cast would break the build, and that cast would have to stay or the declaration would need a type.

The other EBViewActivity classes have the same adapter and listener with the same arg-style names, so I will rename them the same way to keep the classes consistent. Some of them also build a list of LYW_SHANGJIA under names like zhangList or zhangjies, with a loop variable zhang. Those names suggest something other than what the list holds, so they become shangjiaList and shangjia. One of those adapters already names its instantiateItem position clicknum, and I will leave that as is. There are further copies I have not opened yet, and each still needs a look for the same pattern.

Edge cases are few because nothing changes at runtime. The final local clicknum captured by the click listener still comes from position. Overrides must keep the same parameter types, or they would stop overriding. The @Override annotations will catch that. destroyItem still removes pageViews.get(position) rather than the object argument, as before.

A test should pin down that behavior is unchanged. Tapping pages 0 to 3 should start navigation with the index as "current", and tapping index 4 should do nothing. When onPageSelected runs, the selected dot should get home_img_ratio_selected and the last page's dot home_img_ratio1. Cleanup with eight entries should still remove entries at indexes 5, 6 and 7. A clean compile also confirms the casts really were redundant.